Two BitmapFont construction statements in GameScene run past the project's line-length limit: the title font setup and the small label font loaded from resources. They should be wrapped to fit the usual width without changing behavior. Overlong lines hurt readability and trip style checks.

Two statements in GameScene are too long. In the initialization block, titleFont is built from a monospace small system font with two null arguments, 0 and -1. Later, smallLabel is built from ResourceLoader.loadImage(65552), Platform.loadResource(65540), a null font, the colour 16711680 and 0. Both run well past the line width the rest of the file keeps to. The fix is only a matter of formatting. I break each argument list at a comma and indent the continuation by the standard eight spaces. Arguments, order, the surrounding try/catch of IOException and the fallback to smallSystemFont all stay exactly as they are.

I could pull the Font.getFont call or the loaded resources into local variables. That would change evaluation structure and add names for no real gain, so I wrap the lines instead. No other code needs to change. No behavioral test applies. A compile plus a style or line-length check is enough to confirm the result.